The proforma invoice screen's params provider no longer fits the current PDF view model and provider base class, so it fails to build. It should again build the PDF arguments the view model expects, carrying the invoice id from the activity's intent, so the invoice PDF opens.

Right now `createParams` overrides a member of `ActivityProviders` and builds `PdfViewModel.PdfArguments` with a `proposalId` read from the `EXTRA_PROPOSAL_ID` intent extra. The view model's argument type is now `PdfViewModel.Arguments`, and its id field is `invoiceId`. The base class probably no longer declares `createParams`, so the `override` modifier has to go and the function stays a plain member. This fits the wider cleanup that renames things like `modelClass` to `viewModelClass`. I'll keep reading the same `EXTRA_PROPOSAL_ID` key instead of renaming it. Renaming the key would mean changing every place that launches `ProformaInvoiceViewActivity`, and it would break them silently if I missed one.

A missing extra still becomes an empty string through `orEmpty`. I need to check who calls `createParams`. Without the override, any call made through the base type won't reach this function, so those call sites probably need updating. A test should launch the activity with the extra and assert that `invoiceId` equals it. A second test should assert that an intent without the extra yields an empty `invoiceId`.